The description dialog binding, like several sibling binding classes, no longer lines up with the method names its data-binding base class expects. Its overrides and internal calls should use the base class's current names so the class compiles and its rebind hooks keep working.

Today the class overrides executeBindings, hasPendingBindings and invalidateAll. Its constructor calls invalidateAll, which sets dirtyFlags to 1 and then calls requestRebind. The base class probably now exposes these hooks as q0, t0, v0 and y0, which I still need to confirm. If so, the @Override annotations fail and the constructor calls methods that no longer exist. I am renaming only, not changing behaviour. q0 still just clears the flags, t0 still reports any nonzero flag as pending, and v0 still sets the flag to 1 and then requests a rebind through y0.

The constructor must call v0 last, after the root tag and the R.id.dataBinding tag are set. That keeps the original order. This file does not use the old mapBindings helper, but sibling bindings need the matching move to x0 without the leading null argument. A test should check that a new binding reports t0 as true, and that q0 makes it false.